The VOD search screen misbehaves with paging. When no further page can be requested, the pull-up loading indicator keeps spinning. An empty load-more leaves the page counter one step ahead, so the next attempt skips a page. Leaving the screen can also deliver late results to released views.

In the load-more callback of springView, the fragment only does work when its guard passes: it sets isLoadMore, bumps pageNum and calls doSearch(). When the guard fails, nothing calls springView.onFinishFreshAndLoad(), so the footer spinner never stops. I'll add an else branch that finishes the refresh and load state there. In the handler that runs before the finishing call, the path that resets the list (reporting "0" through listener.onResultChanged and clearing movies) is probably for a fresh search. The other path, probably a load-more that came back empty, keeps the already incremented pageNum. I'll decrement it there so a retry asks for the same page again rather than the next one.

onDestroyView only detaches presenter, but the fragment also holds mAiQiYiPresenter. Its pending requests can still call back into views that have been torn down, so I'll detach it too and update the comment to cover both presenters.

Tests should check three things. A blocked load-more stops the spinner. An empty load-more result leaves pageNum where it was before the request. After onDestroyView, neither presenter calls back into the view.